In the split-distance results, the last part is always labelled with its fixed-table name, even when the workout ends at a distance that is not one of the fixed marks. The last part should then show the real end distance, in feet, so its label matches what was actually covered.

At the moment, each part's distance label comes from getSystemMilePartDistanceName(currentPartIndex). The comment says so too: labels come from the fixed table by part index and not from the actual end distance. That holds for intermediate parts, which end on fixed marks. The final part, though, ends at sdtEntity's end distance, and that can be short of the next mark. The speed and time for that part are already worked out against endDistance, so only the label is wrong.

I'll make the label conditional. If currentPartIndex equals partSize and endDistance differs from getCustomMilePartDistance(currentPartIndex), the label becomes "0-" + sdtEntity.getEndDistance() + " ft". Otherwise the table name stays. Checking against the custom distance means a workout that ends exactly on a mark keeps its normal label. The comparison is an exact equality, so I should still check that both values share a numeric type and unit. A test should pin down three cases: an end on a mark, an end off a mark, and a single-part run.